Only one provider login is kept today: saving an account overwrites the name, server, username, password and expiry, and the others are lost. The provider card is getting a "Manage" view where several saved playlists can be added, connected, renamed and removed, so each one needs its own remembered login. Connecting to a saved playlist must bring back its credentials, and removing it must also drop its login. If the removed one is the login in use, that login must be dropped as well, so no stale connection details stay behind.

Right now `saveAccount` opens the connection through `PlaylistRepository` and then writes the current login into five flat preference keys. `savedAccount()` reads them back as the one active `Navigator`. Nothing records which saved playlist a login belongs to. Switching between saved playlists therefore has no credentials to switch to, and removing a playlist leaves its password in preferences.

I'll keep the flat keys as the "login in use", since the shell's loading path depends on them. Alongside them I'll store each login as one JSON string under a key that carries the account id. A string per id fits SharedPreferences better than five keys per id, and it is written in the same editor commit, so both records update together. `JSONObject.put` declares a checked exception. With plain strings it should not fail, so I rethrow it as `IllegalStateException` rather than swallow it. Reading back by id gives a `Navigator` or null, and null also covers a missing or corrupt entry. Expiry may be null. `put` drops a null expiry from the JSON, so reading it has to check `isNull` and not call `optString`, which would turn it into text.

`forgetAccount(id)` removes the per-id entry. It clears the flat keys only when the current login's id matches, so removing an inactive playlist doesn't log the user out. Tests should show three things: saving two accounts keeps both retrievable by id, forgetting the inactive one leaves `savedAccount()` intact, and forgetting the active one clears it. The refresh test's stub now answers a refused login with auth 0, and a Manage flow drives this end to end.